When economy is turned off, the clan owner settings menu still shows the rename and retag buttons with the money price in their lore. Players then see a cost that is never charged. With economy disabled, both buttons should show the "free" label, the same text shown to holders of the economy-bypass permissions.

Today the lore loops for ownerSettingRenameLore and ownerSettingRetagLore choose the price text from the player's permissions alone. If the player has ecoRename, or ecoRetag for the tag button, placeholder <1> becomes ClanConfig.partFree. Otherwise the code falls through to the priced branch, which probably inserts renameClanMoney or the retag amount. ClanConfig.economyEnabled is never checked here, so a server without economy still advertises a price. The fix is to treat disabled economy the same as holding the bypass permission: widen each of the two conditions so either case takes the partFree branch. That reuses the existing free path rather than adding a third lore variant, and it also skips the permission lookup when economy is off. The comment above the rename check needs to say this too.

Everything else stays as it is. The permRename/permRetag and showHeadNoPex gating is untouched, and so are the position checks and the <0> placeholder. The test should turn economy off, create a clan with an owner who has no money, open settings, and assert that the lore of both the rename and retag buttons contains partFree.